Bullets drawn on hardware-accelerated canvases all come out at the size of whichever bullet span was drawn first, even when spans use different radii. A span with no explicit colour also forces a colour onto the bullet. Each bullet should draw at its own radius, and a span without a colour should keep the paint's existing colour.

Right now `circlePath` is a static `Path` that gets created and filled with a circle only when it is still null. So the first span drawn on an accelerated canvas fixes the radius for every later span. Spans built with a different radius still draw the old circle. The software path is probably fine, since it passes `radius` in directly, but that still needs a look. Separately, `p.setColor(color)` runs every time. When `color` is 0, which probably means no colour was set, the bullet gets painted with colour 0 and not the text paint's current colour.

I'll keep the shared static `Path` so I don't allocate on every draw. Each draw will `reset()` it and add a circle with the current `radius`. A per-instance path would also work, but resetting is cheap and keeps the change small. I'll wrap the colour assignment in a `color != 0` guard. `oldcolor` is captured beforehand, so the paint is probably restored the same way afterwards. I'll update the comment on `circlePath`. A test should draw two spans with different radii in a row and check that each bullet has its own size. It should also check that a span with colour 0 leaves the paint's colour alone.